The tab tests keep their own copies of the same steps. The Top tab test has a private helper that reads video ids off a list's adapter, and it hand-rolls "scroll to the last row and come to rest" through a reflected scroll listener. The Library tab test has its own copy of the id helper, and the Playlist tab test borrows that copy from the Library test. A new Playlist test needs the same scroll-to-end paging step. These user steps should live once, in the shared tab-steps helpers, so every tab test uses the same actions.

Today TopTabTest defines its own ids(ListView). It casts the adapter to SimpleVideoListAdapter and calls getVideos(). To trigger "more on scroll" it does four inline steps. It calls setSelection(24). It calls row(list, 24) to lay the list out. It pulls mOnScrollListener off the list with ReflectionHelpers. It fires onScrollStateChanged with SCROLL_STATE_IDLE. The 24 is hard-coded to match the 25 rows loaded just before. Meanwhile LibraryTabTest has a second ids that goes through ReflectionHelpers.callInstanceMethod(..., "getVideos") instead of a cast, and PlaylistTabTest imports it from LibraryTabTest. I'm about to add a Playlist test where a saved YouTube playlist loads 25 details and then has to page to 33 on scroll. That test needs the scroll sequence a second time.

So I move both into TabSteps, next to row. For ids I keep the reflective version rather than the cast. The playlist details list probably doesn't use SimpleVideoListAdapter, and the reflective call only needs a getVideos() method. For scrollToEnd I take the last position from getCount() - 1 instead of a literal. That lets it work for any loaded size, as long as the list has at least one row. It still calls row first so the list is laid out before the listener sees IDLE.

In TopTabTest I drop the private ids, the inline scroll, and the now-unused imports: AbsListView, SimpleVideoListAdapter, ReflectionHelpers, ArrayList, and the static row. I import ids and scrollToEnd from TabSteps instead. LibraryTabTest loses its copy and imports ids. PlaylistTabTest switches its import. The Top test must still step from 25 to 33 after scrollToEnd, just as before. The new Playlist test should pin the same 25 to 33 paging on the details list.